The measure policy factories hand back opaque, cryptically named types. ColumnPolicyFactory.columnMeasurePolicy returns b00, and the row factory returns b13. Setup screen code that holds these results is hard to read and maintain. The factories should return clearly named policy types that say what they are.

Today columnMeasurePolicy takes a vertical arrangement, a composer and a changed flag. It calls ColumnKt.columnMeasurePolicy with the start horizontal alignment and wraps the result in a b00. Callers such as LensSetupScreen then have to declare locals of that unclear type. The factory's job is fine. Only the wrapper type's name gets in the way. RowPolicyFactory has the same problem with b13, so I'm renaming both together, to ColumnPolicy and RowPolicy.

I'll keep the signature otherwise identical and keep the call to ColumnKt unchanged, so behaviour stays the same. The changed parameter stays unused, as it is now. The wrapper class itself needs renaming where it is defined, which probably lives in a file I still need to look at. Every caller must also switch to the new type; LensSetupScreen at least does. There is no logic to test beyond the code compiling and the setup screen's column still laying out with the same spacing and start alignment.